The screen composable content class cannot be built and run correctly as it stands. Several of its case bodies cast their receiver, captured values or helper objects to the wrong types. Content that runs inside a column or scaffold is treated as a box or a drag state. The schedule check compares against the wrong load-state enum. Some modifier, shape and callback calls point at the wrong helpers. The class should compile against the real layout, state and helper types, and each case should cast only to what it actually receives, so the settings, moderator, cancel-reason, calendar and map screens render without type failures.

This class switches on caseIndex and runs a different composable body per case. Each body pulls its inputs from the captured fields and from the receiver, composer and changed arguments, and casts them all. Several of those casts name the wrong type. The moderator list case and the settings case both cast the receiver to BoxScope, but that content is laid out in a column, so the receiver is a ColumnScope. The map case casts its receiver to DragState, but it is the padding that a scaffold-style body hands in, a PaddingValues. At best these fail to type-check. At worst they throw a ClassCastException when the lambda first runs, even though each body only calls getClass on the receiver for the null check.

The captured values have the same problem. The cancel-reason and calendar cases cast one capture to DisplayLocale, but the object actually captured there is an AdminAction. The settings case expects SettingsState where the caller passes SettingsUiState. That matches how the neighbouring admin hub content is also to type its settings subject, which it currently casts to py5. The enable check in the schedule input case compares uiState.loadState with LoadState2.DONE, but the state's field is a LoadStatus, so that comparison has to use LoadStatus.DONE or it never matches.

Some helper calls are wrong as well. The title's semantics modifier comes from ClickableKt, and the dot's background fill from ComposableCache with TextUtils2.DEFAULT as its shape. I'll point these at Semantics.semantics, at BackgroundModifiers.background (the same helper the today screen uses for its badge), and at the rectangle shape TextUtils2.Rectangle. The expand toggle is built as a ToggleHandler, but the object that wraps the expanded state and gets passed as the Function0 is a StateCallback. I'll build that instead, still keyed by the same remembered-slot check. AdminPeopleList takes the composer as jh2, which is the composer type the admin hub content also uses, so that call needs an explicit cast while the surrounding Composer calls stay as they are.

I'm fixing these in place rather than loosening the casts to Object and doing instanceof checks. The types are fixed by how each case is invoked, and a wrong cast should fail loudly, not be quietly skipped. For the same reason I keep the getClass() null checks. The receiver must still be non-null, and only its declared type changes. The two BoxScope cases that really are boxes, the cancel-reason panel and the calendar, keep BoxScope. So the file needs imports for BoxScope, ColumnScope and PaddingValues from Compose layout.

Because these casts are all tied to call sites, other files need the same corrections, and the admin hub content, today screen and course composables probably need matching type fixes. I still need to check that every caller of this class passes a ColumnScope for the moderator and settings cases and a PaddingValues for the map case. I also need to check that AdminAction really is what the cancel-reason and calendar callers capture, and that no other file still refers to LoadState2 for this field.

A test should compose each affected case with its real receiver and captures and check that none throws. The schedule input's enabled flag should come out true when loadState is LoadStatus.DONE and the digit checks pass. The map toggle should flip expandedState when invoked, and the settings rows should read from a SettingsUiState.